The ad requesters still hand back the project's own task type and take the older request-params and mapper types. Meanwhile the surrounding code (the requester interface, the converting wrapper, the banner loader, the Dagger factory) is moving to Guava's ListenableFuture and Function and to AdRequest2. NativeAdRequester has to follow, or the requester interface no longer compiles against it. It should return a ListenableFuture<NativeAd>, accept an AdRequest2 and a converter from AdResponse to ViewTrackingInfo, and keep its behaviour: build on the supplied executor, complete with the presenter's ad, and destroy the AdView after load when that option is enabled.

Today NativeAdRequester.loadAd starts from an already-completed task and calls Tasks.transformAsync on it, so the whole build runs on this.executor rather than the caller's thread. Inside, it sizes and creates an AdView, sets the view options, builds a presenter, and starts WebContentLoader.load. When adResponse.postLoadActionEnabled is set, it attaches AdViewDestroyer to the load. It then maps the loaded result through NativePresenterMapper on AdExecutors.listenerExecutor. The types involved are the in-house ListenableTask, Tasks, Mapper and AsyncMapper, and the lambda is cast to AsyncMapper<Object, Object>, which throws away the NativeAd result type.

The AdRequester interface is switching its loadAd return type to ListenableFuture. BannerAdRequester and ConvertingAdRequester are moving to Guava Futures, and NativeAdRendererFactory now provides a Function<AdResponse, ViewTrackingInfo> and an AdRequest2. This class has to match all of that. Otherwise the interface and the Dagger wiring no longer line up with it.

The simplest path is a direct, shape-preserving swap, mirroring what BannerAdRequester does. Futures.immediateFuture(null) plus Futures.transformAsync keeps the run-on-this-executor trick. WebContentLoader.load's result becomes a ListenableFuture, whose addListener takes a Runnable and an Executor just as before, so the destroyer and the second listener keep working unchanged. Futures.transform, with listenerExecutor passed explicitly, keeps the mapping thread the same. I'm also tightening the cast to AsyncFunction<Object, NativeAd> so that the returned future is typed properly instead of relying on raw Object. I'm not restructuring the chain or dropping the immediate-future hop. That hop is there deliberately to move work off the caller, and changing threading here would be a separate decision.

Several things still need checking. NativePresenterMapper must now satisfy Guava's Function for Futures.transform to accept it, which probably means a matching change in that class. The loadTask local stays raw, so I want to make sure the transform still infers a NativeAd result and doesn't just warn its way through. Whatever class supplies requestConverter must be a Guava Function, and whatever uses adRequestParams must work against AdRequest2. The other AdRequester implementations, the banner loader's Futures.withTimeout and addCallback usage, and NullResultFunction are moving the same way. Any remaining Tasks or ListenableTask references elsewhere probably still need a sweep.

A test should pin down three things. First, loadAd returns a future that completes with the presenter's NativeAd once the web content loads. Second, the build work runs on the injected executor rather than the calling thread. Third, AdViewDestroyer fires after loading only when postLoadActionEnabled is true. It should also check that a failed WebContentLoader.load fails the returned future rather than hanging it, since the BannerAdLoader timeout and callback depend on that propagation.